The test helper that idles the main looper while waiting for background work on real threads can hang forever instead of failing. When the awaited condition never becomes true, the test should fail with "timed out" after roughly 20 seconds of real time, not stall the build.

TestSupport.idleUntil sets its deadline from SystemClock.uptimeMillis() plus 20000, then loops: it checks the condition, asserts "timed out" against SystemClock, sleeps 20 ms and idles the main looper. Under Robolectric, SystemClock is probably the simulated clock, which only moves when the looper or the test advances it. Neither Thread.sleep nor a plain idle() may move it, so the deadline would never be reached. A stuck background task would then spin in the loop forever rather than trip the assertion.

The work being waited on runs on real threads, so the limit should be measured in real time. I'll take both the deadline and the check in the loop from System.currentTimeMillis() and leave the 20000 budget, the 20 ms sleep and the message as they are. The SystemClock import then has no use and goes. Other tests still read SystemClock.uptimeMillis() to stamp their MotionEvents, and that is correct there. A useful test is a condition that never holds: it should fail with "timed out" once the budget passes, not hang.